When the splash screen is recreated within its ad-check delay, for example on rotation, the app opens the home screen twice. Recreating the splash should still lead to the home screen exactly once, so the user never gets a duplicate screen stacked on the back stack.

In onCreate the splash makes a local Handler and posts a Runnable with a 2000 ms delay. That Runnable shows the ad if it has loaded, and otherwise moves on to Exit_Activity. The Handler is local and nothing removes the callback, so when the activity is destroyed and recreated inside that window, the old Runnable still fires. The new instance also posts its own check. Both then open the next screen. The fix is to keep the Handler in a field, h, and clear its pending messages in onDestroy with removeCallbacksAndMessages(null), which drops the destroyed instance's check. I prefer this to a static "already launched" flag. A flag would outlive the activity instance and could block a real later launch, whereas cancelling per instance matches the lifecycle exactly.

A test should set up the splash, advance the main looper about one second, and recreate it. It should then advance past the delay and assert that Exit_Activity opens once and nothing else opens after it.